The device query string is malformed: the width parameter ends up empty and the screen width and height land in the wrong places, so the receiving side cannot read the screen size. The app version and label lookups are also tied to one hard-coded package name, so they fail for any other build. Both should report correct values for the running app.

The string builder in WydCommonUtil appends "&width=" with no value. It then appends "&" followed by screenWidth and finally "height=" with screenHeight. The result is "&width=&<w>height=<h>". Width comes through empty, and a bare "<w>height=<h>" pair appears that no parser will read as height. I'll build the two pairs as "&width=" plus screenWidth and "&height=" plus screenHeight, matching how systemVersion is built just above.

The version and label lookup passes the literal "org.cocos2dx.dandandao" to getPackageInfo and getApplicationInfo. Any build under a different package name throws NameNotFoundException. The empty catch swallows it, so m_strVersion and m_strAppLabel silently keep their previous values. Using ac.getPackageName() makes the lookup follow whatever app is actually running. The comment should drop its mention of a fixed name but still say that on failure the old values stay. Callers that build the query string elsewhere probably need a check to confirm they don't work around the old malformed format.

A test should assert the exact width and height pairs in the string. It should also check that the version matches the test app's own versionName.